The command chain code still refers to the old task-scheduler type for its cancellable steps. The rest of the command package now uses the shared scheduler abstraction. ChainTask needs to use the same cancellable-task type so the chain compiles and its steps stay consistent with what CommandRunner schedules.

ChainTask is one step of a CommandRunner chain. It drops its own scheduled task from the pending list and then continues. It holds an array of steps typed as TaskScheduler.CancellableTask, imported from the scheduler package, and takes that array in its constructor and again in run(). CommandRunner now imports CancellableTask from scheduling.Scheduler, and its scheduler field has become an AppScheduler from the concurrency package. The old type no longer matches what the runner creates and passes in, so the chain probably no longer compiles against it.

The fix is a type-only rename. I switch the import to scheduling.Scheduler and retype the steps field, the constructor parameter and the local in run() to Scheduler.CancellableTask. I am not adding an adapter or keeping the old type alongside, because every caller is moving to the new type at the same time. The logic, field order and other parameters stay the same. The call sites in CommandRunner that build the steps array still need a look to confirm they now pass Scheduler.CancellableTask. A test should check that a chain step still removes its own entry from pending and then runs the next index.